The standpoint list screen has no test for the action bar background. At the top of the list it should be fully transparent, and once the list scrolls away from the top it should fade to fully opaque. I want a test that pins this behaviour so a regression gets caught.

The test class already launches MainActivity through Launcher and drives the main looper with ShadowLooper. The list is the view with id standpoins, and the action bar background is the view with id actionbar_background. I plan to check that background's alpha right after launch and expect 0. Then I jump down the list with setSelection(3), idle the looper so the scroll callbacks run, and expect alpha 1. An exact end value is the right thing to assert, because intermediate fade values depend on layout details and would make the test brittle.

Robolectric's default screen is probably tall enough to fit several rows, in which case the list could not scroll at all. So I limit the test to a small screen with @Config(qualifiers = "w320dp-h200dp"), which needs the Config import. Saving the language as "en" first keeps the launch on the list instead of a language prompt.